The deal finder observer is still written against helpers and names the rest of the store plugin no longer uses. It calls Glide through short, unclear methods, relies on its own extension helpers for colours, dp conversion and fragment replacement, and builds the deals DTO and analytics event with parameter names that no longer line up. Neighbouring code already uses the standard Glide, AndroidX and fragment APIs. The observer should do the same, so it builds against the current signatures and stays readable. What users see should not change: the same deal cards, copy states, panel and analytics.

Today the observer reacts to a deals result. It publishes the offer count on every success, including zero. It fires `openEvent` only when offers exist. Then it fills either the single-deal slot or the multi-deal slot. Merchant logos load through Glide with an unclear call before `load` and two one-letter calls that, judging by their arguments, set the placeholder and error colour. The single-deal discount layout pulls the copy button left with `(-20).toDp()`. The copied and uncopied states colour the button through `fragment.color(...)`. The tabs fragment goes in through `replaceFragmentAnimated`. Analytics are sent with the params map as a named argument.

The need comes from the code around it. The adapter now uses `Glide.with(context).load(...)` with `placeholder`, `error` and `into`. The fragments now use `ConfigHolder.instance` and `StorePluginHolder`. This observer still leans on helpers whose names are unclear, and on `DealsDto` and `AnalyticsEvent` parameter names that no longer match: `domain` and `isTutorial` against `url` and `isShowCase`. I want it on the plain public APIs like the rest.

For Glide I drop the unclear leading call. `load` on the request manager already yields a drawable request builder, and `placeholder` and `error` say what the old calls meant. For colours I use `ContextCompat.getColor` with `fragment.requireContext()`, which the fragment's own helper probably wrapped anyway. For the margin I convert -20 dp with the fragment's context through the dp-to-pixel utility. The margin stays negative, as before. `openEvent` is emitted with the Unit instance referenced explicitly. The DTO takes `url = domain` and `isShowCase = fragment.showCase`. The values are the same; only the names change.

The fragment swap needs the most care. `replaceFragmentAnimated` was called with `containsInBackgroundStack = true` and `allowStateLoss = false`. A plain `beginTransaction().replace(...).addToBackStack(null).commit()` keeps both: the entry is on the back stack, and `commit` rather than `commitAllowingStateLoss` keeps the state-loss behaviour. I also give it the tag "DealsTabsFragment" so it can be found later. Going by its name, the helper probably set custom animations. A bare transaction would lose that transition, so I still need to check whether the slide should be kept with `setCustomAnimations`. The panel is still anchored only after this transaction, so that ordering must not move.

The analytics call moves to positional arguments: the event name, then `false`, the same params map, and `2`. I have to confirm against the `AnalyticsEvent` constructor that a boolean comes before the map and an int after it, and that these two values match the defaults the named call picked up. If they don't, the event's behaviour changes without anyone noticing. The map keys stay exactly as they are.

Tests should pin down the visible behaviour. The count is published for empty and non-empty results. `openEvent` fires only when offers exist. With no merchant the panel collapses even when deals exist. A discount offer shows the offer text and the copy-code label. The copied state gives white text, the green background and a disabled button; the uncopied state gives black text, yellow and an enabled button. After a result with a merchant, the tabs fragment sits in the container under its tag with one back-stack entry. The analytics event carries the same name and map values as before.